The login screen depends on bare magic numbers where it talks to other components. It opens the LAN password dialog with a raw dialog type of 6, and it checks the register screen's result with a raw 1002. These numbers are unclear, and they can quietly drift out of step with the values the other components define. The code should state its intent through the named values those components already expose, with no change in behaviour.

In the message handlers for the device login failures (arg1 of -11314 or -11301 in one branch, and -11301 in the other), the activity builds a SweetAlertDialog with the literal type 6 to ask for the LAN device password. In onActivityResult it fills actUser with the returned "username" and clears mPassword only when requestCode is 100 and resultCode is 1002. Both literals stand for values that belong to other classes. If either class renumbers its value, this screen breaks without any error. If the register result code changes, the username would simply stop being filled in.

I'll swap 6 for SweetAlertDialog.INPUT_TYPE and 1002 for RegitsterActivity.RegisterResultCode (spelled as that class spells it). Before I do, I need to confirm both constants exist and are public static, and that they currently equal 6 and 1002, so behaviour stays the same. Request code 100 is local to this activity, so I leave it alone. A quick check should confirm that returning from registration still fills in the username and that the LAN password prompt still shows the input field.